In the chat adapter, the lookup that finds the picture row belonging to an AI-art task is written out twice. It appears once as a local helper inside `dataChange` and once inline in `makeImage`. If the matching rule changes, both copies have to be edited by hand and can drift apart. I want one shared lookup, with both methods behaving exactly as they do now.

Right now `dataChange` defines a local `rowOf(id)` that returns the last index in `currentList` whose `from` is "server_ai_art" and whose first message item has the given `taskId`. It then takes that row for `taskId` if it is found or if `isNew` is false, and otherwise falls back to `rowOf("")`, the picture row still waiting for a task. `makeImage` repeats the same `indexOfLast` predicate inline for `record.taskId`. I'll lift the predicate into one private method on the adapter, `aiArtRowOf(taskId)`, with a short doc comment, and call it from both places. A local function can't be shared across methods, so moving it to class level is the natural step. I'll keep the predicate identical, including `firstOrNull()` so that rows with no message items are skipped rather than failing.

Behaviour has to stay the same. That covers the `takeIf { it >= 0 || !isNew }` fallback to the empty-id row and the early return when the index is negative in both methods. Nothing outside these two methods uses the helper, so nothing else has to change. A test should pin down four things. It should check that the last matching row wins when duplicates exist and that a new task picks up the empty-taskId row when it has no row of its own. It should check that an unknown task with `isNew` false is ignored. It should check that `makeImage` updates only the row for its task.